The normal amulet generator `Nor_07Amulet.gen` reads its category label and its ten item names from `Conf.txt` under descriptive field names such as `categoryAmulet` and `copperAmuletName`. Those names no longer match the text table's naming. The category label is now `AMULET`, and the amulet names are numbered. Until the generator reads the current fields, it will not compile against the text table and normal amulets cannot be generated. Labels and names must stay the same as before.

Right now `gen` sets `typ` to 7 and `typNm` to `Conf.txt.categoryAmulet`. It then picks the name from a chain of `num` checks covering 1 through 10. Each value maps to a descriptive field: copper, processed, blue, purple, sea, silver, sky, nature, battle, honor. The text table's naming has moved away from this. The item-type label is in upper case, like `AMULET` and `RING`. Names are keyed to the item, like `AmuletOfCurse` and `AmuletOfCollector`. For these plain amulets the keys are simply `Amulet1` through `Amulet10`. The other amulet builders (artifact, legend, reward) are being moved to the same keys, so this generator has to follow or it won't compile.

The fix is a straight rename of the field references, and the numbering helps here. `Amulet1` through `Amulet10` line up with the existing `num` branches one for one, so the mapping is obvious. I could replace the if/else chain with a lookup by index, but I'll leave it alone. The branches that set `limiteLv` and `weight` use the same structure. The point is to keep behaviour identical, not to restructure. Icon placement, `wearJob`, and the `Option.gen` call stay as they are.

The edge case is a `num` outside 1–10. Today it gets no name, and after the rename it still gets none. The rename doesn't touch that. A test should generate each `num` from 1 to 10 and check two things. First, `typNm` equals `Conf.txt.AMULET`. Second, `name` equals the matching `AmuletN`, so that no index is off by one. Anything else in the project still using the old field names probably needs a look too.